The landscape card screen misbehaves when it is shown, rebound or torn down more than once. Leaving it in portrait can leave the wrong status bar colour. Opening the menu before the header is bound can crash. A quick double tap on share crashes instead of being ignored. Item, comments and cover-loaded listeners pile up or are never detached, so handlers run several times and the view can leak. The confirmation dialog can outlive the fragment. The screen should survive repeated binds, early menu preparation and fast taps, and restore the status bar exactly as it was.

Most of these faults share one root cause. Setup code in this fragment assumes it runs once per view, but header binds and setupToolbar can run again on the same view. In portrait, setupToolbar stores activity.window.statusBarColor in savedStatusBarColor and then paints defaultStatusBarColor. On a second call, the colour it stores is the one it painted itself, so hiding the fragment writes back the default instead of the real original. I add a boolean, statusBarColorSaved, so only the first call captures the colour, and I reword the doc comment to match. I use a separate flag rather than a sentinel on the Int because 0 is a valid colour value. Whether the flag should be reset when the colour is restored on hide still needs a look at that code.

Menu preparation calls tintToolbarChildren, which reads the lateinit toolbar. The existing comment already says the toolbar is only set once setupToolbar has run during a header bind, so preparing the menu earlier throws. I guard the call with ::toolbar.isInitialized. With no toolbar there is nothing to tint, and the tint should be applied again once setupToolbar runs.

The item listener is mismatched. onViewCreated registers a lambda that forwards to onItemSelected, but teardown calls offChange(::bindSwitches). That never matches, so the registration survives teardown, holds the old fragment, and stacks up when the view is recreated. I register and remove the same bound reference, ::onItemSelected, in both places. Bound callable references with the same receiver and target compare equal in Kotlin, but I still need to check that offChange matches by equality rather than identity. If it matches by identity, I would keep the reference in a field instead.

The comments and cover wiring runs on every bind. signingIn and commentsList get onChange registrations each time, so onCommentsLoadingChange and onCommentsChange fire several times per update. I register each one only when hasOnChange reports it is not already present. For coverViewModel.isLoaded, I remove coverLoadedListener before adding it, which keeps one registration whether or not one already existed. This assumes removeListener tolerates an absent listener, which I need to confirm.

onShareClick starts with check(!sharePending), followed by if (sharePending) return. The return can never run, because the check throws first, so a quick second tap crashes. The intent is clearly to ignore the second tap, so I drop the check and keep the early return. In the confirmation flow, the dialog from builder.create() is shown but never stored, even though the fragment has an alertDialog field. I assign the created dialog to alertDialog after showing it. Then whatever already dismisses alertDialog, probably teardown code, can also close this dialog instead of letting it outlive the view.

Tests should cover the following. Two setupToolbar calls in portrait followed by a hide must restore the original status bar colour. Preparing the options menu before any header bind must not throw. After the view is destroyed, an item change must not reach onItemSelected, and a recreated view must get exactly one call per change. Binding the header twice must give one callback per signingIn, commentsList and isLoaded change. Two rapid share clicks must not crash and must start only one share. Destroying the view while the confirmation dialog is open must leave no dialog showing.